The player detail view lists the player's name, team and position but shows no picture of the player. Users want to see the player's photo there, loaded from the game server for the logged-in user's domain, as other screens already do.

Today the detail view built in Player inflates the item row into the scrolling list, then adds text lines for the name, team and position. There is no image view, so no photo appears. I'll add an ImageView right after the inflated item and give it the id R.id.PlayerImage so tests can find it. To fill it I'll use the existing CachedImage/ImageLoader pair. The URL prefix comes from ServerRegistry for the current user's domain, and the image is keyed by playerId. I'll first try the cached file "p" + playerId + ".dat" before loading from the network, which is probably how other image users in the app work.

The edge case is having no session. SessionManager.currentUser can be null, and then there is no domain to build a URL from. In that case I still add the empty view, so the layout stays the same, but I skip loading. A test should open the player detail while logged in and check that R.id.PlayerImage exists and ends up with a drawable. The R.id.PlayerImage id probably has to be declared in the resources.